The dependency injection component for one of the activity subcomponents (probably the one hosting the tire pension screens) does not build. Its method that hands out the dispatching Android injector relies on a map of injectable classes to injector factories, but this subcomponent has nothing that supplies that map. Until that is fixed the app cannot compile, and fragments inside that activity cannot be injected. The subcomponent should offer every injector factory it knows about: the shared activity, dialog, fragment and service types from the application component, plus the fragment factories this subcomponent owns.

Right now the nested subcomponent class has a method that returns dagger.android.f_2.a(mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(), Collections.emptyMap()), the dispatching injector that fragments use to reach their own injectors. The map-producing method it calls is not defined in this class, so the file does not compile. Even if it did, a dispatching injector without the full map could not find the factories for fragments hosted under this activity.

The map has two sources of entries. The first is the activity, dialog, fragment and service types declared at the root: CarActivity, ChatActivity, LoginActivity, OnboardingActivity, MainActivity, TimeTrackingActivity, TirepensionActivity, VehicleFastEntryActivity, SignActivity, SearchActivity, AudaconActivity, TextDialogFragment, OrderDialogFragment, DataFragment, DatePickerFragment, CalendarSyncService and MyFirebaseMessagingService. That is 17 types, and I read each provider from the root through the static single-letter accessors on DaggerApplicationComponent, passing applicationComponent. The second is the 12 fragment factory providers held as fields on this subcomponent: the five customer and contact fragments, the five tire pension fragments, and the two vehicle fragments. That gives 29 entries, so I size the builder from n7.e_2 with 29 and finish it with a().

I build the map on each call instead of keeping it in a field. This follows the pattern the existing call site already expects, which is a private method with the generated-style name. A stored field would also need careful ordering against initialize, because the subcomponent's factory provider fields are only assigned there. The names n7.e_2, y7.a_2 and dagger.android.b_2.a_2 are unclear, but they match the builder, provider and injector-factory types used elsewhere in the file, so I keep to them. The subcomponent fields are typed more narrowly than the map's value type, so each one needs a raw cast to y7.a_2 before it goes in. The root accessors already return the right shape.

The main edge case is timing. If the map is built before initialize has run, the twelve local providers are still null and the builder would either reject them or store nulls. I am documenting that in the method's Javadoc, along with why the size is 29, so nobody later calls it from a constructor path. I also have to make sure no class key appears twice. The list keeps root types and local fragments separate, and none of them overlap. The accessor letters must also line up with the right root provider. Swapping e and f, for example, would quietly map CarActivity to the chat factory. I will check each letter against the root component's definitions.

Supporting work is limited to imports. Every class used as a key needs an import: the activities, the customer, tire pension and vehicle fragments, the dialog fragments, the two services, and java.util.Map for the return type. The accessor methods on DaggerApplicationComponent and the subcomponent's provider fields probably exist already. I still need to confirm that each accessor letter is really present and visible from this nested class.

A test should inject this activity and then one of its hosted fragments, for instance TirepensionTabsFragment, and assert that the fragment's dependencies are filled in. It should also check that the dispatching injector resolves a root-level type such as DatePickerFragment from inside the activity. A direct check that the map holds exactly 29 keys, each tied to a non-null provider once initialize has run, would catch future drift between the size hint and the entries.